When a status in the grid is tapped, the viewer should open exactly the image or video that was tapped. Today the fragment works out the file from its own list, so if the adapter's contents ever differ from that list, the wrong file opens.

Right now the fragment filters the folder's files into fileNames, hands that list to either StatusVideoAdapter or StatusImageAdapter, and in the RecyclerTouchListener onClick it builds the path itself with File(folder, fileNames[position]). That assumes the adapter's position always lines up with the fragment's fileNames index. If an adapter sorts, filters, removes or refreshes its items, the two drift apart and the viewer gets the wrong path, or an index goes out of range. The adapter is the one thing that knows what sits at a given position, so it should answer that question.

I'll keep the adapter in a local val and ask it for adapter.file(position). Because the val is typed by an if/else over two adapter classes, both need a shared supertype that declares file(position). Each adapter probably also needs its own implementation built from the list and folder path it already receives. The onLongClick handler probably indexes fileNames in the same way and still needs a look. A test should tap an item and check that the intent's "path" extra matches the file the adapter shows at that position, for both the image grid and the video grid.